RangeSpec.parse takes the project's own Holder and ByteReader types, and it declares a long list of custom exceptions. The surrounding code is moving onto the media3 extractor and utility APIs, so parse should accept media3's input and byte-buffer types and declare standard IO exceptions.

Right now parse reads 8 bytes into byteReader.bytes through holder.readFully(..., 0, 8, false) and rewinds with byteReader.skip(0). It then reads an int type and a long length. Its throws clause lists EOFException, InterruptedIOException and seven custom exceptions (ReadException, MalformedException and others). Nearby classes such as CacheState and RtpDataSource are switching to ExtractorInput, ParsableByteArray, TimestampAdjuster and UdpDataSource. Parse has to follow so callers can hand it the same objects.

I can't keep the homegrown wrappers alongside media3, because callers will already hold ExtractorInput and ParsableByteArray. So I'm changing the signature directly. The field access to bytes becomes getData(), and skip(0) becomes setPosition(0). setPosition is the right call because the goal is an absolute rewind to the start before readInt and readLong, not a relative skip. The throws clause shrinks to IOException plus the two subclasses. Every caller of parse, and any catch blocks for the removed exceptions, still needs a look. A test should feed 8 bytes and check that type and length decode big-endian.